WordListUpdater, the callback that re-invokes one of eight DetailsContent members by classId, no longer lines up with the types the rest of the code now uses. Its function interface, Unit, flag helper and composer type are imported from places that sibling callbacks (ThemeUpdater, ComposableDispatcher and others) have stopped using. The wanted outcome is that this class builds against the same types as its siblings. Its behaviour must stay exactly as it is: the same member chosen per classId, the same receiver check, and the same updated flags passed on. Otherwise the UI sync code that relies on it cannot compile.

WordListUpdater implements a two-argument function interface, currently imported as el.Function2. Its invoke reads classId and switches over it. Each branch casts the first argument to the composer type, reads the second argument as an Integer and discards the value, and touches DetailsContent.TABS. It then runs the non-null check com.google.android.material.datepicker.d_2.L on the receiver and calls one DetailsContent member. That member gets the composer and ChangedFlags.update(changed | 1). The branch returns Unit.INSTANCE. The default branch handles any id without a case of its own, so an unknown id never throws.

The trouble is only in the type references. The class imports Function2 from el, Unit from rk, and ChangedFlags and Composer from v0. The sibling callbacks in this package and elsewhere, such as ThemeUpdater, ImportFileCallback2, PresentationConfigCallback and ComposableDispatcher, are moving to el.g_2 for the function interface, kotlin.Unit for Unit, runtime.ChangedFlags for the flag helper and v0.o_2 for the composer. If WordListUpdater keeps its old imports, it stops agreeing with the types its callers pass in and expect back. The names g_2 and o_2 are unclear to me. I follow them because that is what the sibling callbacks use, not because the names say anything.

My plan is to match the siblings exactly. I swap the four imports, change the implements clause to g_2, update the comment on the @Override, and change each branch's cast from Composer to o_2. I considered adding a local alias or a thin adapter interface so the old names could stay. I rejected it. Every sibling callback is being retargeted the same direct way, and an extra layer would leave this one class inconsistent for no gain. DetailsContent's members take the composer directly, so their signatures probably need to accept o_2 as well. I still need to check that in DetailsContent, because it decides whether the casts compile.

Behaviour has to stay identical, so I leave the rest alone. The switch layout stays, as does the changed | 1 passed to update, the unused intValue calls and the reads of TABS. The receiver-name strings given to L differ by branch ("$tmp2_rcvr", "$tmp0_rcvr", "$tmp1_rcvr"), and I keep each one on its own branch. The default branch stays the fallback for any classId outside the explicit cases. I also need to confirm that runtime.ChangedFlags still offers an update method with the same meaning. ComposableDispatcher calls ChangedFlags.update from runtime, which suggests it does. PresentationConfigCallback uses updateChangedFlags instead, so I check before assuming.

Other things need a look too. DetailsContent has to accept the new composer type in TabBody, ContentColumn, HeaderBar, showAddAudioButton, showAudioSection, renderContent, renderState and the default-branch member. Wherever DetailsContent builds a WordListUpdater and hands it over as a recompose callback, the receiving parameter probably now expects g_2. Any other file in the project still importing rk.Unit or v0.Composer will break in the same way, so I search for those imports.

A test should build the class with each classId from 0 through 7, plus one id outside that range. It calls invoke with a composer stub and an Integer. It then checks three things. First, the expected DetailsContent member runs, and an id outside the range reaches the same member as the default branch. Second, the flags that member receives equal ChangedFlags.update(flags | 1). Third, the return value is kotlin.Unit.INSTANCE. A null receiver should still fail at the L check before any member runs.